The channel long-click listener stores a value called `position`, but it is really a group id: it gets compared against -5, the favorites group. The misleading name makes the favorite-removal logic hard to follow. The field should be named for what it holds, with no change in behavior.

Right now `ChannelLongClickListener` takes an int in its constructor and stores it as `position`. It is only read once, in the favorite-removal branch, as `this.position == -5`. Right after that the code sets `int groupId = -5` and looks up `ChannelCache2.groupMap.get(groupId)`. So the value is clearly a group identifier, not a list position. Calling it `position` invites someone to pass an adapter index, which would quietly break the favorites refresh.

I'll rename the field and the constructor parameter to `groupId` and update the comparison. Nothing else needs to change: the type, the constructor order and the check against -5 all stay the same, so callers compile untouched. Whether each caller really passes a group id still needs a look at the construction site in `MenuFragment`. The local `groupId` inside the branch shadows the field but means the same thing, so I'll leave it alone.

This is part of a wider naming cleanup that also touches `EpgChildClickListener` (`chid`) and `GroupListAdapter`. A test should only confirm that a long-click removal while viewing the favorites group still reloads the list as before.